After the screen rotates, the campaign list on the all-campaigns screen comes up empty. The campaigns were already loaded before the rotation and should appear again right away. Users lose the list they were choosing from.

Right now `setObserver()` runs right after `binding.viewModel` is assigned. That is before `textCampaignsAdapter` is built from `campaignsArray` and attached to `binding.noTextCampaignList`. On first launch this works, because the campaigns arrive later from the network. After recreation the view model is kept and already holds data, so the observer probably fires at once. It fills the list or touches an adapter that does not exist yet, and then the new adapter is built and attached without that data. The result is an empty list.

The fix is to move the `setObserver()` call until after the adapter and layout manager are attached, and to add a comment saying why. I could instead make the observer tolerate a missing adapter and refresh later, but changing the order is simpler. The test should recreate the activity and check that the campaign row is still listed.